AppHelper's token and user info are now read through getToken() and getUserInfo() rather than the old `token` and `userInfo` properties. This binder, and every other caller across the doctor app, still uses the property form and needs switching so the app builds and reads the current session values consistently.

Right now the binder reads AppHelper.token inside the tvDetail click listener when it builds the drug-using web URL. It reads AppHelper.userInfo.headPortrait when it binds the avatar. AppHelper now exposes these values through getToken() and getUserInfo(), so every property-style call site has to change. The same call sites exist in ChronicBinder, TxzxBinder, RecommendDoctorListActivity, RecommendedDoctorSearchActivity and DoctorIdProvider, and there are probably more elsewhere that still need a look.

I'm keeping the token read inside the click handler, so it still picks up the value at tap time, not at bind time. The avatar still comes from the logged-in user, not from the item. The comments that name the accessors need updating so they don't describe the old properties. Nothing else changes: URL format, placeholder drawable and parameters stay as they are. A check should confirm that the built URL still carries getToken()'s value at the moment of the click, and that every row shows getUserInfo().headPortrait.